When the "Sound" entry in the plugin's config is misspelled, not a valid sound name, or missing, running the command with no arguments throws an error and the player never gets the configured messages. A bad or absent sound setting should just play nothing while the messages are still sent.

Right now the no-argument branch reads the "Sound" string from the config and passes it straight to Sound.valueOf. That only works when the name matches a Sound constant exactly. Any other value makes valueOf throw IllegalArgumentException, and a missing key gives null, which throws NullPointerException. Either exception aborts the command before the loop that sends the "message" lines, so one config typo silences the whole command.

I'll put a try/catch around just the playSound call and catch those two exceptions, leaving the catch empty so the sound is skipped and the message loop runs as before. I could null-check first and then look the name up some other way, but catching here deals with both failures in one place and touches nothing else. A warning in the log might help server owners find the mistake. I'm keeping it silent for now, in line with "plays no sound". A test should cover a valid name, which plays; an invalid name and a missing key, where no sound plays and every message line still arrives; and the case with arguments, which should be unchanged. The comment above the call also needs updating, since it describes the old throwing behaviour.